The base library offers dp-to-px conversion through several near-duplicate helper classes (DensityUtils, DisplayUtil, DisplayUtils), and callers pick among them at random. Conversion should live in one helper under one name, so layouts measure the same way and future changes happen in one place.

In this request callback, the subject intro text is split by estimating how many characters fit on a line. It takes the width of textWidthLayout, subtracts 25dp, then divides by 14dp, with both converted through DensityUtils.dipToPx. Other screens (the tag fragments, the gallery adapter, the post screen) do the same conversion through DisplayUtil or DisplayUtils, each with its own method names.

I'm putting everything on a single DensityUtil class. It keeps the dip2px, dp2px, dpToPx and dipToPx spellings as thin aliases, so call sites only swap the class name and not their method calls. That keeps the change mechanical and low risk. Here that means changing the import and the two dipToPx calls.

The new helper rounds to the nearest pixel (dp × density + 0.5). If DensityUtils rounded differently, the characters-per-line result could shift at some densities, so its old body still needs a look. A test should pin the comment's example: 400px width at density 2 gives 12 characters per line.

Once nothing else references the old helpers, they can go.